The Google map code on the VIP roaming screen is hard to follow and maintain. Its map calls use short, meaningless member names such as `b().c(true)`, `a(change)` and `cpos.a`, so nobody can tell which UI setting is being toggled or whether a camera change is instant or animated. These names probably don't line up with the Google Maps library the project builds against. The screen should use the library's ordinary, readable map API and keep its current behaviour: controls, gestures, the saved VIP camera position, the zoom cap and the location jump.

In `UserRoamVipActivity`, the map setup, the camera read and the camera listener all use single-letter members on `GoogleMap`, `CameraPosition` and `LatLng`. Setup calls `googleMap.b()` four times with `c(true)`, `d(false)`, `a(true)` and `b(true)`. The comments next to them name what each call is for: the my-location button, hiding the zoom controls, pinch zoom and scroll gestures. It then moves to the saved VIP location through `googleMap.a(change)`. The fix-reading code takes `cpos.a`, `gTarget.a`, `gTarget.b` and `cpos.b`. The listener caps zoom with `googleMap.b(CameraUpdateFactory.a(9))`. It is unclear why these names are used. They tie the code to members that the current Maps library probably does not expose.

I'm mapping each call to its named counterpart, using the comments as the guide. `b()` is `getUiSettings()`, and its four setters are `setMyLocationButtonEnabled`, `setZoomControlsEnabled`, `setZoomGesturesEnabled` and `setScrollGesturesEnabled`. The single-argument `a(CameraUpdate)` is `moveCamera` and `b(CameraUpdate)` is `animateCamera`. On the camera side, `CameraPosition.a` and `b` are `target` and `zoom`, and `LatLng.a` and `b` are `latitude` and `longitude`. `CameraUpdateFactory.a(9)` becomes `zoomTo(9)`. `newLatLngZoom` already has a readable name, which suggests the named API is what the rest of the code expects. I'm keeping the choice between move and animate exactly as it is. The saved position stays an instant move, and both the zoom cap and the location jump stay animated.

Nothing in the logic changes. The cap still fires only when zoom is strictly greater than 9. The fix-read still relies on `googleMap` being null while the gaode map is active, on the resulting exception being swallowed, and on the gaode camera being read instead. The `Utils.isNull` checks on the position and the target stay. `UserRoamActivity` needs the same treatment: its `onMapReady` and its region camera jump use the same letter calls. Other callers of `GoogleMap` across the project probably need a search as well.

A test should check that after map setup the UI settings report the location button on, zoom controls off, and zoom and scroll gestures on. It should check that the fix-read returns the camera target's latitude and longitude and its zoom. It should also check that a camera change to zoom 9 causes no animation, while anything above 9 animates back to 9.